The buttons on the new-user launch guide ("browse the home page first", publish, and skip) currently tag their request with the same general-purpose launch routing targets used elsewhere in the launch flow. The guide's choices should have their own identity, so the navigation after the user-property request finishes is clearly tied to the guide. Skip and browse should still lead to the main screen, and the publish button should still follow the guide's button URL.

In the click handler, `launch_guide_xgg` and `launch_guide_skip` call `startRequestAddUserGuideProperty` with `LaunchFragment.GO_MAIN`, and `launch_guide_fbzq` calls it with `LaunchFragment.GO_CONFIG`. In each case the request also carries the selected items, `mLaunchGuideVo` and its button URL. When the `AddNewUserPropertyEvent` comes back, `LaunchPresenter` compares `getTo()` against those two constants. It calls `jumpMainActivity()` for one. For the other it reads the jump URL and passes it to `mLaunchView.jumpMainActivity` when it is non-empty. `GO_MAIN` and `GO_CONFIG` read like generic launch destinations, probably shared with other launch paths, so the guide's outcome is hard to tell apart from them. I am adding guide-specific targets, `GUIDE_SKIP` for both browse and skip and `GUIDE_ENTER` for publish, instead of reusing the old names.

The fragment and the presenter have to switch together. The presenter's comment says any target other than the two it checks causes no navigation. A mismatch would leave the user stuck on the guide after tapping. The two new constants need distinct values in `LaunchFragment`. I still need to check whether anything else emits or checks `GO_MAIN`/`GO_CONFIG` before I decide their fate. A test should confirm three things: each of the three buttons produces the expected `getTo()`, skip and browse end in `jumpMainActivity()`, and publish routes through the button URL. It should also cover an empty URL on publish, whose fallback branch I still need to look at.